The summary host effect no longer builds against the current favorite-trips host state, so the favorite trips modal cannot be wired up. Picking a trip should still hide the modal and open that trip's summary, and closing should only hide it.

Right now SummaryHostEffect builds FavoriteTripsHostState with named Kotlin arguments, openSummary and onClose, and passes untyped lambdas. The host state's constructor probably does not expose those parameter names and probably takes its callbacks as the ds.a_2 and ds.l_2 function types returning qr.y_2, not as Kotlin function types. If so, the named call cannot resolve and the trip parameter's type cannot be inferred. I will pass both callbacks by position, cast to those types, and give trip an explicit JourneyIds type, which needs an import. From what I can tell, the constructor takes the close callback first and the trip callback second, and I still need to confirm that order.

I could add a small Kotlin bridge like the ones used for ClickableElevatedCard or BackIconButton. For a single call site, positional casts are simpler. The risk is the order. If the two are swapped, the code does not compile, because the casts fix each callback's type and neither type matches the other position. A test should check two things. Selecting a trip calls modalHost.hide() and then SummaryLauncher.openSummary with that trip's JourneyIds, which builds the route from trip.from and trip.to, using an empty string when to is null. Closing only hides the modal.